The account registration test clicks through the date-of-birth, gender and country-code pickers and presses Done on each one straight after it opens. It only checks the country code afterwards. The test should let each picker settle before confirming, and it should also check that the date of birth and gender fields get their expected default values. Without that, a picker that fills in nothing goes unnoticed.

The registration test in AccountJobsTest does the same thing for dob_tv, gender_tv and country_code_ll: it clicks the field and then at once clicks Sselect_done on ShadowDialog.getLatestDialog(). Nothing gets pumped in between, so the wheel inside the dialog probably has not settled on its preselected row when Done reads it. The only check after that is that country_code_tv reads "+65". The date of birth and gender could come back empty or wrong and the test would still pass, and the bad form would only show up later as a confusing failure at btn_ok.

I'll replace the three near-identical pairs with a single loop over the three picker ids. Each pass opens the picker, runs TestSupport.pump(300) so the wheel can settle, and then presses Done. After the loop I assert that dob_tv matches "01/01/" followed by a four-digit year. I match the year with a regex instead of a fixed value, because it probably depends on the current date. I also assert that gender_tv equals the R.string.male text, and I keep the existing "+65" check. The 300 ms pump is a guess for how long the wheel needs, and I may have to raise it if it isn't enough.